FaceOffActivity and FaceAnyActivity load their watermark and placeholder drawables through an import of R$drawable from the com.telnovan.huangmei package, while the project's resource class is com.couplower.guang.R. That import keeps these activities from compiling cleanly. Both should use the app's own resource class so that ic_face_watermark and face_off resolve normally.

Right now FaceOffActivity imports com.couplower.guang.R and also com.telnovan.huangmei.R$drawable. It uses the second one in two places: decoding ic_face_watermark before calling ImageUtils.addWatermark, and setting face_off as the image resource on the big ImageView. An R$drawable type written that way, in a package other than the one holding the imported R, is unclear and probably does not resolve to a class the build produces. The normal way to reach drawables is through the nested class, R.drawable, on the R that is already imported. So my fix is to drop the stray import and change both references to R.drawable.ic_face_watermark and R.drawable.face_off. I am not adding a second R import, because that would only bring back the confusion about which package holds the resources.

FaceAnyActivity has the same import and the same two uses, one for the watermark and one for the placeholder image, so it gets the same edit. Other files may still reference R$drawable or some other R$ nested class, and I should search the project for them. After the change, a build has to compile without that import. I then need to check that the watermark still ends up on the result bitmap and that face_off still appears as the placeholder on the big image.